The RAG score detail report model no longer matches the shared table types, so the module fails to build. The table-row interface expects row data to be supplied through a getter function, and the title and row item classes now use camel-case named parameters such as keyItem. This file still overrides a property and passes KEY_ITEM. Please bring the file in line with those shared types. The report must keep rendering the same columns, in the same order and with the same labels. Title and cell keys must still pair up so that no column goes blank or drops out.

Right now RagScoreDetailItem implements ITableData by overriding a read-only property, tableRowData, with a custom getter. It builds its cells and titles by passing the key as a named argument, KEY_ITEM, to the TableRowData and TitleItem constructors. That happens in three places: createTableRowData, createTitleItem, and the driver column that getTitleItems always adds first with the master_object label. Sibling report models are moving to the same contract. TripSummaryItem switches from the property to getTableRowData(). Its TitleItem calls, and those in RagScoreItem and IgnitionSummaryItem, settle on name, keyItem, fieldDataType, valueGravity and width. So the shared types have probably changed underneath this file, and both the override and the named arguments no longer resolve.

The interface now probably declares the row data as a function, getTableRowData(). If so, a Kotlin property override cannot satisfy it, and I have to override the function itself. I'll turn the property into an override fun named getTableRowData with the same return type. The body stays as it is: it walks alTitleItem, collects keys, and matches each title key to a cell from createTableRowData. That keeps the documented behaviour. Columns follow the order of the shared alTitleItem. A title key with no matching cell is skipped. If getTitleItems hasn't run, alTitleItem is empty and nothing comes back. I'll keep the existing indentation of the body rather than reflow it, to keep the edit small.

For the constructors, I only need to rename the argument label from KEY_ITEM to keyItem. In this file, the first argument (the cell value or the title string) is passed positionally, so the rename of title to name seen elsewhere doesn't touch these calls. I could switch these calls to positional arguments throughout, but I'd rather not. The keys are the only thing that ties a title to its cell, and a named keyItem keeps that pairing readable. It also guards against silently landing in the wrong slot if the parameter order ever shifts.

The key constants themselves, such as DRIVER, TOTAL_SCORE and OVER_SPEED_SCORE, stay untouched. The comment in createTableRowData warns that renaming either side alone breaks the pairing, so I'm changing only the argument label and no values. The odd pairing of the harsh-cornering fields with the SEATBELT_VIOLATION keys is already consistent between rows and titles. That isn't part of this task, so I leave it as it is. The cast of the arrayListOf result to ArrayList<TableRowData> also stays. Doubles still go through toString, so a score of 85 still shows as "85.0".

Beyond this file, any caller that reads tableRowData as a property from Kotlin no longer compiles, because Kotlin property syntax does not reach a function declared in Kotlin. Java callers would already be calling getTableRowData(). Still, I want to grep for direct references and for any other ITableData implementations that still override the property or pass KEY_ITEM. This file's companion may also be asked for other TitleItem options later, like fieldDataType for the numeric columns the way RagScoreItem does. I'm not adding that here.

A test should build a RagScoreDetailItem with known field values and call getTitleItems with a context. It should then assert that getTableRowData returns cells in the same order as the titles, with master_object as the first title keyed to DRIVER. It should also check that a double like totalScore renders with a trailing ".0". A second case should confirm that getTableRowData returns an empty list when getTitleItems hasn't been called.